The profile settings screen calls Lottie, Glide and Kotlin string helpers through short, unclear names like awf_2, awe_2, awg_2 and g_2, with single-letter methods such as E, U, A, X, g and f. Nobody can tell from the code what the photo loading or the edit-button animation actually does, and any library upgrade could break these names silently. I want this screen, and the sibling settings fragments that share the same pattern, to call the libraries' real public API by name. Behaviour must stay exactly the same: same animations, same image handling, same profile matching.

Today this fragment drives the profile photo and the edit-button animation through types and methods whose names say nothing. The Lottie helpers take an awf_2 drawable and an awe_2 composition and call E, U(-1) and A on it, with X(0.2f) first in the slow variant. Photo loading applies new awg_2().g() to Glide requests, and in one path chains f(DrawableIds.profiling_img_default). When the profile list is updated, the matching user is found through g_2.i(..., false, 2, null). The surrounding code and comments, such as "-1 repeats the animation indefinitely", make the intent fairly clear, but the names themselves hide it.

The problem is readability and fragility, not a functional bug. The awf_2 instance is handed straight to setImageDrawable on the edit button and on btn_anim, and the listener comes from LottieCompositionFactory.fromRawRes. So it must be Lottie's own drawable, and the callback argument must be a LottieComposition. From the call order and the comment, the four methods map to setComposition, setRepeatCount, playAnimation and setSpeed. The Glide object passed to apply is a RequestOptions. g() is most plausibly dontAnimate(), and f(int) on the builder is most plausibly error(int), so the default profile image appears when the load fails. I want to write exactly those public calls so the meaning is visible and is tied to the documented API.

I considered wrapping these calls in small local helpers with descriptive names. That would only add a layer over the unclear names and would leave the dependency on them in place. The libraries already expose readable methods, so calling LottieDrawable, LottieComposition, RequestOptions and StringsKt directly is simpler. It is also what the other settings fragments are moving to: ChangePasswordFragment and SubscriptionsFragment switch to StringsKt, SubscriptionsFragment and PaymentSettingsFragment switch to CollectionsKt, and PaymentSettingsFragment switches to ContextCompat.getColor. Keeping one convention across these screens matters more than the few characters saved.

The string comparison needs care. The current call passes false plus a mask-and-null pair, which looks like a default-argument form. I'll call StringsKt.equals with the two profile IDs and false explicitly. That keeps the comparison case-sensitive, matching the false passed today. Kotlin's equals on nullable strings treats two nulls as equal and null against non-null as unequal, which is probably what the current helper does too, but it is worth confirming if profile IDs can be null. In startLottieSlow the order stays the same: speed is set before the composition, then the repeat count of -1, then play. The doc comment above it still says "X(0.2f)", which will read oddly next to setSpeed and deserves a look. The cast of the Glide result to RequestBuilder<Drawable> stays as it is, because error() keeps the builder type.

Beyond this file, the imports have to follow: d4.awg_2, kh.g_2, o2.awe_2 and o2.awf_2 are replaced by RequestOptions, StringsKt, LottieComposition and LottieDrawable. Other places in the project that still reference these short names probably need the same treatment, and I'll check for remaining uses before dropping anything they depend on.

A test should pin down the behaviour, not the names. startLottieLoop should leave the drawable holding the given composition, with repeat count -1, and playing. startLottieSlow should do the same with speed 0.2. The profile-list update should replace only the entry whose profile ID matches case-sensitively. It should break after the first match, and it should leave an entry with a differently-cased ID alone. On the Glide side, I'd check through a UI test that the photo appears without a crossfade and that a failing URL falls back to profiling_img_default.